The skill module's anchor, skill and skill-list screens no longer build against the adapter and event-bus library APIs the project now uses. The adapter's item list is expected to be set as a property, and event channels are expected to be fetched with their payload type stated. These screens should compile again and behave exactly as before. Following or unfollowing an anchor must still update both anchor tabs, the follow count and the home page. That whole flow also needs an automated check so it cannot quietly regress.

Today FocusAnchorFragment hands its list to the MultiTypeAdapter through setItems(items). It fetches every LiveEventBus channel with a bare get("key") and immediately calls post. The library versions in use probably expose items as a Kotlin property and make get generic in the payload type. A chained post does not let Kotlin infer that type back into get, so each call has to name it. In this fragment the payloads are an Int for "event_anchor_focus_num" (items.size) and a Boolean for "event_anchor_num_focus_change" (true on follow, false on unfollow). "event_AnchorFragment_anchor_focus_change" carries FocusRefreshData and "event_anchor_num_focus_change_to_home" carries AnchorBean. I keep every key string and every posted value as they are, so only the type annotation is new.

I prefer assigning adapter.items = items to building a fresh list or wrapping it. The comment says the observers clear and refill this same list and then notify the adapter, so the adapter must keep holding that exact instance. The adapter edit applies in AnchorFragment, SkillActivity and SkillListActivity, and the typed get edit applies in AnchorFragment as well. The explicit types must match what observers elsewhere register for each key, and those observer sites still need a look, especially the home page and the count header.

A Robolectric test should open /anchor after signing in and find both tabs. It should wait until the all-anchors tab has its rows, with the followed tab showing its no-data view and the count reading "(0)". Tapping follow on a row should turn the button to "已关注" and bump the count to "(1)". The home channel should receive that AnchorBean with its id and focusFlag set, and the backend's followed list should contain the anchor. Refreshing the followed tab and unfollowing should reverse all of it.